The loan-job tests reach the 纺贷宝 loan entry (home option 15) by first adding a made-up tile to the mock server's home data, then clicking the last cell of the first grid found on the home list. This ties the tests to one particular home layout and to a tile the real home data may not contain. If the home screen renders its icons differently, or the loan entry sits elsewhere, the tests break or tap the wrong thing. The tests should open the loan flow by tapping whichever tile the home screen actually shows for option 15.

Today `tapLoanTile` builds a JsonObject with optiontype 15, name 纺贷宝 and an icon URL, and appends it to `content_32.item` in `server.db`'s home object. It then logs in, starts `MainActivity`, idles until a `GridView` appears somewhere inside `lv_home`, and calls `getView` on that grid's last position before clicking it. Two assumptions are built in: that the tiles live in a `GridView`, and that the injected tile ends up last in the first grid found. Neither concerns the loan feature, so a change to how the home screen lays out its icons probably breaks every loan test for reasons that have nothing to do with loans.

I want to identify the tile by what it does, not by where it sits. `HomeAdapter` attaches a `PicClickListener` that holds the `HomePic` it was built from, and `HomePic` carries `optiontype`. So I stop injecting data. I walk each row the `lv_home` adapter produces, descend recursively through every `ViewGroup`, read each view's click listener through `shadowOf(v).getOnClickListener()`, and return the first view whose listener is a `PicClickListener` with `pic.optiontype == 15`. The `pic` field is probably not public, so I read it by reflection. A reflective failure becomes an `AssertionError` instead of a silent miss. A null listener simply fails the `instanceof` check. One consequence is that the mock server's home data has to contain an option-15 entry itself, and I still need to check that fixture.

I considered keeping the injection and only making the search smarter. But a fabricated tile cannot show whether the real home data offers the loan entry, and the user-facing flow is what the tests are meant to cover. Rows are rebuilt on each poll inside `Robo.idleUntil`, because the data loads asynchronously. The lambda cannot assign a local variable, so the found view goes into a one-element array, and the loop stops as soon as that slot is filled.

The `GridView` import is no longer needed. The `find` helper stays, since other tests may still use it. The loan tests must still land on the same P2P apply activities after the click. That shows the located tile really is the option-15 entry and not some other tile.